The delete-document confirmation on the SWIFT payment screen is wired to an in-house dialog wrapper and a custom coroutine helper. The rest of the app is moving to Material Dialogs and to launching work directly through kotlinx.coroutines. Until this handler moves too, it will not accept the dialog the screen now builds. The button should keep its behaviour: close the dialog first, then delete the named document in the view model's scope.

Today DeleteDocumentAction is a Function1 lambda whose typed invoke takes an AlertDialogBuilder. It checks that the argument is non-null and dismisses the dialog before anything else. It then builds an ArrayList holding one DeletedFileName for the document and passes it to CoroutineHelpers.launch with a DeleteDocumentsJob, running in the SwiftPaymentViewModel's scope. The bridge invoke(Object) casts its argument to AlertDialogBuilder. Once callers hand in a MaterialDialog, that cast fails. So the parameter type, the cast and the import all have to change to MaterialDialog. The early dismiss stays where it is, so the dialog still closes even if a later step throws.

For the launch, I call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that calls DeleteDocumentsJobKt.deleteDocumentsJob(swiftViewModel, files, continuation). I prefer this to keeping a thin helper, because SaveBeneficiaryAction and DropdownItemClickListener make the same switch, and one consistent pattern is easier to follow. The job therefore has to exist as a suspend function taking the view model and the list. That needs checking in the swift package, and the old DeleteDocumentsJob class should be removed if nothing else uses it. A test should confirm two things: the dialog is dismissed before the launch, and exactly one delete request goes out with a single-element list naming the document.